Several local variable and parameter names describe the wrong thing and mislead readers. In the flashcard info builder, `title`, `title2` and `flashcardId` actually hold translated labels. Related code has similar misnamed variables. Rename them to say what they hold, with no change in behaviour.

In FlashcardContainerFragment, the info string is built with String.format from three values taken from getString for R.string.question, R.string.flashcard_id and R.string.rationale. They are stored as `title`, `flashcardId` and `title2`. `flashcardId` is the worst: it reads as the asset's id, but the real id comes from mAsset.getId() a few lines further down. `title2` says nothing about holding the rationale label. I'll rename them to questionLabel, flashcardIdLabel and rationaleLabel. I'm not extracting a helper or changing the format string, because this is a naming cleanup only.

The edge cases are order and scope. The format string's placeholder order has to stay the same: category path, question label and text, id label and id, rationale label and text. The names are local, so nothing outside the method depends on them. The same pass fixes similar names elsewhere, such as the booleans in TerminologyContainerFragment and the `indexes` parameter in ProgressMeter, which holds counts. Any existing test of the info output should still pass unchanged.